On the specials detail screen, the detail panel or the lecture list sometimes stays empty when the page opens. The background fetches can finish before the screen is ready to receive their results, and that data is silently dropped. Both panels should fill reliably every time the screen opens.

In onCreate, SpecialActivity starts the detailData and listDataRunnable threads right after finding specialInfoLay and specialListLay. The handler is only assigned further down, after the visibility call. If a worker reaches handler.obtainMessage() before that assignment, it dereferences a null field. Its catch block only prints the stack trace, so that panel never gets its message and stays blank. Whether this happens depends on thread timing, which is why it is intermittent.

The simplest correct fix is ordering: I start both threads only after the handler is assigned, which guarantees a non-null target. I prefer this over null-checking or retrying inside the runnables because it removes the race instead of hiding it. The visibility setup and title code stay where they are. A similar silent-catch pattern elsewhere leaves loading dialogs up when a fetch fails, so those catch blocks need dismissals too. A test should open the specials page and assert that both panels get populated.